The dialog fragments reach the hosting activity's controller and editor through an inconsistent mix of accessors: getController, getEditor, getContext, getModule and others. This dialog should use the same host accessors as the rest of the UI, so the host interface can be consolidated without callers drifting apart.

Right now the fragment's setup casts getActivity() to AppActivity and stores getController() as its host. On dismissal it calls host.getEditor().onDialogDismissed(), and then the close listener runs. Other dialogs in the project use different names for the same reference. ListDialogFragment and ChoiceDialogFragment call getController, ToolPanel and SketchPanel call getEditor, and the drawing host calls getModule. The host interface is being unified on getAppController for the controller and getActivity for the activity, so this fragment has to follow. I plan to fetch the host through getAppController(). On dismissal I plan to notify the activity through host.getActivity().onDialogDismissed(), not through an editor lookup.

The null check on host stays, and the close listener still runs after the notification on every kind of dismissal. The ordering comment depends on that. I still need to confirm that getActivity() on the host actually exposes onDialogDismissed. Otherwise this fails to compile, or it notifies the wrong object. A test should dismiss the dialog and check two things: that the dismissal notification arrives exactly once before the close listener runs, and that a null host skips the notification without crashing.